Several local variables in the text-styling helpers carry names left over from narrower uses, and they mislead readers. The red message span's start offset is named for cancellation messages but marks any message. The loop over strings to recolor calls each entry a "terms" string. The style span is called bold though it applies whatever style type the caller passes. Rename these so the names match what the code does, with no change in behaviour.

In the message-appending helper, `cancellationMessageStart` records `ssb.length()` before the newline and message are appended. It is then the start of a red `ForegroundColorSpan` set with `SPAN_INCLUSIVE_INCLUSIVE`. Nothing there limits it to cancellation text, so `messageStart` is the honest name. In the recolor routine the loop variable `termsString` walks `oldColorStrings`, and `oldColorString` simply matches the collection. In the style routine `styleBold` is built from `new StyleSpan(styleType)`, which can be any style, so `styleSpan` fits. Each name is local to its block, so only the declaration and its uses in that block change. The comments about first-occurrence matching, start -1 being rejected, and inclusive span ends stay as they are. They describe behaviour, not names, and I leave that behaviour alone, including the -1 case. Similar tidying is probably worth doing in the other utility classes at the same time, but each stays a pure local rename.

I considered going further, for example pulling the repeated indexOf-then-setSpan pattern into a shared helper. That would change structure and invite behavioural questions, so I keep this to renames. No test should need to change. Existing tests on span offsets, colors and styles should pass unchanged, which is the check that nothing moved.